In the image editing screen, some names no longer match what they hold, which makes the code hard to follow. The field that remembers the seek bar position for effect choice 3 is called "brightness", and the method that shows the bar has "Brightness" in its name, yet the bar drives a hue adjustment. In the bitmap loading code, the local that holds the decode sample factor is called "imageSize". Please rename these so each name says what it really is. The app's behaviour should stay exactly the same.

Today the activity keeps an int field named brightness, starting at 255, with a doc comment that calls it the seek bar value for the colour effect, range 0..510, 255 neutral. In onProgressChanged, effect type 3 stores the progress in that field and passes progress minus 255 to EffectUtils.adjustHue. So the value is a hue offset, not a brightness. The effect chooser resets it to 255 for positions 0 to 2 and calls showBrightnessBar for position 3. That method shows effectLayout, sets the max to 510, restores the progress from the field and sets effectType to 3. The name leads a reader to expect a brightness filter, which is wrong.

I will rename the field to hueProgress and the method to showHueBar. The "Progress" part matters because the field holds the raw 0..510 seek bar position, not the shifted -255..255 hue value. Calling it just "hue" would blur that. The doc comment already describes it as a seek bar value with 255 neutral, so it can stay. The other uses are the three resets, the store in onProgressChanged, and setProgress in the show method. All of them must change together. The field and the method are both private, so nothing outside the class should break, though a project-wide search for other references is still worth doing.

The second rename is in the bitmap loading code. The local imageSize starts at 1 and doubles while w times h is greater than the device pixel count, with w and h halved each time. It is then put into options.inSampleSize. It is a sample factor, not a size, so sampleSize is the honest name. The loop, its strict greater-than test and the halving stay as they are. This is only a rename of a local.

No logic changes, so there is nothing new to test. A quick check is still useful. Choosing effect 3 should show a bar at 255 with no hue shift. A value you set should come back when you reopen the bar. Choices 0 to 2 should reset it to 255. Large images should still load downsampled just as before.